On the car details screen, un-favoriting a car or un-saving a news item does not work right when the server replies with isAdded set to false. The app reports it as an add, so the UI shows the item as still favorited or saved. A reply of isAdded false should be treated as a removal.

Both the favorite-car and save-news handlers in CarDetailsViewModel act only on a 200 status, and the comment says any other status ends silently. On a 200, they check response.data. If isAdded is true, they emit on the add flow. If isAdded is false, they also emit on the add flow, which is the bug: a server saying "not added" is reported as an add. The remove flows, _successRemoveFavoriteCarFlow and _successRemoveSaveNewsFlow, are reached only when isAdded is null and isRemoved is true. The existing comment even describes this priority, as if it were intended.

The fix is to send the isAdded false branch to the matching remove flow in both handlers and rewrite the comment to match. I am keeping the isRemoved fallback for replies that leave isAdded null, and I am not merging the branches, so each case stays explicit. Cases that match no branch still emit nothing, as before.

Tests should pin down three things for each handler. isAdded true emits only on the add flow. isAdded false emits only on the remove flow. A null isAdded with isRemoved true emits on the remove flow. Collectors of these flows probably need a look to confirm they react correctly to the remove emission.